The view-model factory for series airing today spells its injected dependency "dataSoirceFactory" instead of "dataSourceFactory". The misspelling shows up in the provider field, the constructor, and the parameters of `provideInstance`, `create` and `newSeriesAiringTodayViewModel`. Sibling factories (movies, most popular, on-air series, discover movie, top rated) carry the same typo.

The names should read "dataSourceFactoryProvider" and "dataSourceFactory" everywhere, consistently across these factories. The misspelling makes searching harder and looks careless, and it invites copy-paste spread into new code. Behaviour, signatures and types must not change.

Today `SeriesAiringTodayViewModel_Factory` holds a `Provider<SeriesAiringTodayDataSourceFactory>` in a field called `dataSoirceFactoryProvider`. `get()` passes that field to the static `provideInstance`, which builds a `SeriesAiringTodayViewModel` from the provider's `get()`. `create` wraps a provider in a new factory, and `newSeriesAiringTodayViewModel` takes a plain `SeriesAiringTodayDataSourceFactory` named `dataSoirceFactory`. The problem is purely the identifier spelling. The same wrong name is repeated through the field, the constructor and three static methods, and the same pattern appears in the other view-model factories.

I plan a straight rename of the field and every parameter to `dataSourceFactoryProvider` and `dataSourceFactory`, in this file and in the sibling factories, so they stay uniform. Renaming only the field and leaving the parameters alone would keep half the typo. Changing any method name or type would be a larger change than the task asks for. Java parameter names are not part of a method's signature for callers. So `create`, `provideInstance` and `newSeriesAiringTodayViewModel` keep their exact call shapes, and nothing that calls them needs to change. The field is private, so nothing outside the class refers to it.

Some type names nearby, such as `MovieDataSoirceFactory` and `OnAIrSeriesDataSourceFactory`, are also oddly spelled. Renaming a type reaches into other classes, so I leave those out of this rename and they still need a separate look. The main risk is a missed occurrence causing a compile error, for example `this.dataSoirceFactoryProvider` left over after the field is renamed. So the build itself is the key check. A small test should confirm that `create(provider).get()` still returns a view model built from the provider's value, and that `newSeriesAiringTodayViewModel` still wraps the instance it is given.